On the Weather tab, the hourly card's last pill, "Wind speed", does not work properly. Each hour should show its wind speed with an arrow turned to that hour's wind direction in degrees. The drawing code takes its angle from the wrong field, so the pill probably fails or shows a wrong arrow. For example, San Juan's current hour (wind 12 from ENE, 70°) should read 12 mph with the arrow at 70°. The Weather tab test should also cover this pill, so a break here gets caught.

In WindGraphItem the arrow is rotated by `model.windDirection.toFloat()`. The observation for San Juan gives the wind both as a compass point (ENE) and in degrees (70°). So `windDirection` most likely holds the compass label rather than the degrees. A label like "ENE" can't become a rotation angle. It would probably throw on `toFloat()`, or if it parsed at all it would give a meaningless angle. The model already has the numeric field `windAngle`. The rotation should read that instead. Parsing the label into degrees would only duplicate data the model already has.

The fix is one word in WindGraphItem. The larger part of the work is the test, since WeatherTabTest only checks the headline texts today. The pills sit in a horizontally scrolling row. "Wind speed" is the last pill and is likely not composed at the test's screen size. So I find the "Feels like" pill, walk up its parents to the first node that has `SemanticsActions.ScrollToIndex`, and scroll to index 3. Then I tap "Wind speed" through `StartApp.tapText` and redraw.

For the assertion, I collect content descriptions from all drawn nodes and require "12 mph" among them. That value is the current hour's, which comes from the observation and uses the stored unit. If rendering the pill still crashed, the test would fail before it reached the assertion. The test doesn't measure the arrow's rotation directly. What it pins down is that the pill renders and shows the speed in the stored unit.